The scan-result check in the main screen tests lives as a private helper inside one test class. It also reaches the current page through a long chain of fragment-manager calls. Other screen tests now need to drive the same scan flow and inspect the page that is showing, and they cannot reuse either piece. Separately, tapping a view twice in quick succession in a test can be ignored by the app's click debouncing, so a second tap in a flow silently does nothing. The test host should offer these helpers to every screen test, and its tap helper should behave like a real user whose taps come seconds apart.

Today the shared test host offers nav() on MainActivity, idle(), until(), texts/find and tap(). MainFragmentTest carries its own private MainActivity.scan(text). That helper starts ScanUtil.startScan with REQUEST_CODE_SCAN, builds the ScanActivity Robolectric sees launched, and fills the EditText in its form. It then clicks the form's confirm child and feeds the result back through receiveResult, then idles. The same test digs the shown fragment out via findFragmentById(R.id.host_fragment)!!.childFragmentManager.primaryNavigationFragment!!. I'll move scan into the host's companion as a public extension, and add MainActivity.page() for that lookup. Then MainFragmentTest can import both and also assert that the simple text page shows exactly the scanned text.

The tap problem comes from the app's click throttling. UserRepository.lastClickTime (in app.repository) probably records the last accepted click, and a new click too close to it is dropped. Under Robolectric the clock barely moves between test steps, so consecutive taps look like a double-tap. I could advance the clock in each test, but resetting lastClickTime to 0 at the start of tap() is simpler. It models a user pausing between taps without touching app code. Tests that click directly with performClick, like the password-visibility toggle in the new ModifyPwdFragmentTest, still have to reset it themselves.

Edge cases: page() relies on primaryNavigationFragment being set, which the NavHostFragment does once a destination is navigated to. If a test calls it before that, the !! will fail loudly, and that is acceptable. The host needs imports for EditText, ScanActivity and ScanUtil. Robolectric and shadowOf are probably already imported there; I still need to check. The tests should confirm that every scan route still lands on its destination with the right argument. They should also confirm that repeated taps in the new password test are all honoured.